The widget display method preference still asks the clock layout helper whether the device has a small widget and whether the Android 12+ display-method warning is needed. Those device and font checks are being gathered into one dedicated font helper. This screen should use that helper so the warning logic stays in one place.

Right now WidgetDisplayMethodPreference calls ClockLayouts.hasSmallWidget(context) to set hasSmallWidget, and calls ClockLayouts.needsDisplayMethodWarning(context) in the SDK 31 branch to decide whether to return early. The other screens are moving from ClockLayouts to FontUtils for the same family of checks. TimeFontPreference now uses FontUtils for isSupportedOnDevice, hasSstFeature and the SST flags, and Info now calls FontUtils.init. If this preference keeps pointing at ClockLayouts, the device checks live in two places and may drift apart. I will switch both calls to FontUtils, import FontUtils, and leave the ClockLayouts import alone.

The branch structure stays the same, including isGfxAccelerated, showWarning, and the isOreo and isSdk31 gates. The only thing that moves is which helper answers the two questions. I still need to confirm that FontUtils exposes hasSmallWidget and needsDisplayMethodWarning with the same Context signatures and semantics. It is probably worth checking whether anything else in this file still needs ClockLayouts, and if nothing does, removing that import. A test should pin down that on SDK 31+ the warning is suppressed when FontUtils reports no need, and shown otherwise when showWarning is true.